The task model class in app.model is named Task2, and that name leaks into every screen, form and test that handles tasks. The "2" says nothing to a reader and hints that some other Task exists, so a newcomer has to stop and ask which one is real. We want the model called plain Task everywhere: in the task list column, the edit form, the main screen test helpers and the sync tests. The same class gets the clearer name, and no behaviour changes.

Today SyncTest imports app.model.Task2. Its addTask helper returns a Task2 built through ApplicationHolder.HOLDER.buildTask(null, values, true). It also casts app.tasksById lookups to Task2 when it checks that "Buy milk" comes back after a re-login with the same name and listId. The same type shows up in TaskListColumn (selectTask, handleTask, instanceof checks in onItemClick), in TaskEditForm (originalTask, the throwaway task for recurrence, the cast on generatedTasks) and in the MainScreen test helpers. The only problem is the name. Nothing in these files depends on the "2".

I want a straight rename of the class to Task, not a subclass or alias. An alias would keep both names alive and bring back the same confusion. Since tasksById hands back untyped Objects that callers cast, every cast and every instanceof check must move with the rename. A stale Task2 cast fails to compile, so missed spots show up, and none can slip through silently. I still need to check that app.model holds no other class already called Task. I also need to look for reflective or string references to "Task2", for example in serialization or logging, because the compiler will not catch those.

Beyond the files I have in hand, the rename touches the model class itself, ApplicationHolder's buildTask signature, RTMApplication's generateRepeats and anything else that builds or casts tasks. The existing tests are enough to pin it down. SyncTest should still round-trip a task through sync with the same name and listId, and still see it stored on the server after scheduleSync. The MainScreen helpers should still find rows by task name. No new assertions are needed, since behaviour must not change.